The monthly payment screen gets the total wrong when bonus payments are combined with a rate change. For example, take 10,000,000 yen over 30 years with 10% repaid through bonuses, 1.0% for the first year and 4.0% after that. With equal payments, the total comes out a yen off. The calculator appears to charge one bonus too many after the change.

The calculator is also called directly with any starting month. When a period starts in a month that is a multiple of 6, that month's bonus is counted at the old rate instead of the new one.

Each bonus month should be paid once, at the rate of the period it falls in, so the totals shown to users are correct.

In MonthlyPaymentCalculate, the rate-change branches split the bonus schedule at the change month using integer division. In the two-period case, one loop runs i from 1 to key2 / 6 at the first bonus rate. A second loop runs i from key2 / 6 up to times / 6 at the second rate. The three-period branch does the same with key2 / 6 and key3 / 6 for the middle segment, and key3 / 6 to times / 6 for the last one.

The screen starts each period in month 12 * years + 1, so key2 is something like 13. With key2 = 13, the first loop pays months 6 and 12, which is right. The trailing loop then also starts at index 2, so it runs times / 6 − 2 times. After the monthly loop there is a line that pays off amount2 with its interest. The bonus side probably has a similar settle-up after its loop, and I need to confirm that. If so, the loop should run one fewer time. In the 30-year case there are 60 bonuses in all: 2 before the change, then 58 after, with the last of the 58 clearing the balance. The current bounds produce a 59th bonus after the change, which pays a few leftover yen plus half a year's interest. That is where the one-yen error comes from.

A second problem appears when key2 is a multiple of 6. With key2 = 24, key2 / 6 is 4, so the first loop counts month 24's bonus at the old rate even though the new rate starts that month. The correct number of bonus months strictly before key2 is (key2 − 1) / 6. That formula gives 2 for 13, 1 for 12, and 3 for 24. I'll use it for every "before" bound. Each trailing loop should then start at (key2 − 1) / 6 + 1, or (key3 − 1) / 6 + 1, so that it leaves room for the final payment. The middle segment of the three-period case runs from (key2 − 1) / 6 to (key3 − 1) / 6. That range counts exactly the bonus months in [key2, key3), and for key2 = 12 and key3 = 36 that means months 12 through 30.

I could special-case the multiple-of-6 months, or shift key2 before dividing. A single formula for "bonuses before month k", applied the same way to every bound, is simpler and harder to get wrong. The comment on the two-period loop should say this, with the month-13 and month-12 examples. The older note about integer division on both bounds in the middle segment can stay.

The same bounds are repeated in further branches, such as the one that starts looping up to key3 / 6. Each of those needs the same correction and a check that its trailing loop leaves room for the final bonus. I should also make sure that the even-principal paths, and any path where the per-period bonus figures are computed, agree with the new counts.

For tests, I'll drive the screen with the 30-year, 1%-then-4% case with even payments and pin the total at 16818922. I'll also call the calculator directly with a change at month 24. For three periods, I'll use changes at 12 and 36. In each case I'll assert each period's monthly and bonus figures plus the total, so that both the boundary at a multiple of 6 and the middle-segment count are fixed.